The watermark removal bottom sheet can crash the app in two situations. Closing the dialog while no Unity player activity is registered throws a null pointer exception. The dialog's onDestroy can also throw when the fragment is destroyed before its view was ever created. The dialog should close and be destroyed cleanly in both cases. The analytics logging and listener cleanup on close must keep working, and the Unity activity should still be told the reward dialog closed whenever that activity exists.

The dialog has two close handlers. Each logs the "Rewarded_Int_Dialog_Close" and "Dialog_Close_For_Unlock_" events, sets MyApplication.unityPlayerActivity.rewardDialogClosed to true, removes the listeners from mProgressBarAnimator, and dismisses. The comment there says that, unlike an earlier null check in the setup code, these handlers assume unityPlayerActivity is set. That assumption is the bug. unityPlayerActivity is a static reference and can be null whenever the dialog is shown without that activity being present. The setup code already guards against that, so the close path crashes in exactly the case the setup code handles. onDestroy has a similar problem: it calls mProgressBarAnimator.cancel() unconditionally, but the animator is only assigned in onCreateView. If the fragment is torn down before its view is inflated, for example dismissed early, or after a state loss, the field is null.

The fix is a narrow null guard in each spot. I don't want to make an early return in the click handlers, because that would skip removing the listeners and dismissing, and the user would be stuck with a dialog that won't close. Only the flag assignment goes inside the check. Both handlers need the same treatment, and the comment should now say they match the setup code. In onDestroy I guard the cancel call and keep super.onDestroy() and the log line as they are. Both comments need rewording to reflect the new behaviour. Other direct uses of unityPlayerActivity in this class probably deserve a look too.

Tests should cover three things. Tapping either close control with unityPlayerActivity set to null should dismiss the dialog without throwing. With the activity present, the flag should still become true. Destroying the fragment before onCreateView runs should not throw.